In LaunchRealTime, the click handler for the destination field creates a DestinationFragment but stores it in a local variable named departureFragment. The name suggests the starting-point flow and misleads anyone reading or changing the code. The variable should be named for the destination, with no change in behaviour.

The myDestPoi click listener builds a DestinationFragment and stores it in departureFragment. It then sets an ISearchingCallBack on it that returns positionData.getDestinationCity() and posts a launch event through EventBus. Finally it passes the fragment to openSearchPoiFragment. The comment says this is the same flow as the start point but only changes destination fields, so the name was probably carried over from the start-point handler when that code was copied. Nothing is wrong at runtime. The name simply points to the wrong flow, and that is how someone editing the wrong handler could slip in a bug.

I'm renaming the variable to destinationFragment and updating its two uses: the setStartingCallBack call and the openSearchPoiFragment call. The setStartingCallBack method name has the same mismatch, but it belongs to the fragment's own API and renaming it would reach other code, so I'm leaving it alone. A test is not needed, because compiling is enough to show the rename is complete.